The member-and-cart instrumented test saves addresses through its own hand-written callback. That callback throws away the success message and reports only a bare "ok". The helper should use the app's shared callback adapter, as other tests probably do. A failed save should still surface the server's message in the assertion.

Right now saveAddress in MemberAndCartTest builds an anonymous IServiece.IString. On success it stores "ok" in the AtomicReference and drops whatever the controller passed. On faied it stores the error text. Then it waits with Ui.waitFor and asserts equality with "ok". That duplicates what App.into(done) probably already does: record the callback outcome into the reference, with a success marked by an "ok:" prefix ahead of the message. Using the helper removes the boilerplate and the IServiece import, and keeps the test in line with however App reports results.

Because the stored value changes form, the assertion has to change too. I'll check that the value starts with "ok:" and pass the value itself as the failure message, so a rejected save shows the server's reason. I still need to confirm that assertTrue is statically imported in this class. I also need to confirm that App.into's exact success prefix really is "ok:".